The QR code helper does not build against the ZXing core library the project depends on. It creates its writer through a `QrCodeWriter` type, and it reads and writes `BitMatrix` through short one-letter methods such as `c()`, `d()`, `a(x, y)` and `b()`. These do not match the library's public API. Please make both QR bitmap paths use the library's real writer and matrix accessors. The output must stay the same: the cropped colored code on opaque white in one path, and black on transparent in the other. This is needed so the module compiles and QR generation works again.

Today `createQrBitmap` builds a hints map, creates a `QrCodeWriter`, and encodes the string to a `BitMatrix` at `qrWidth` × `qrHeight`. It then crops that matrix and turns it into a pixel array. Dark modules get the caller's `color` and light modules get opaque white. `cropMatrix` copies the enclosing rectangle into a fresh matrix, and the later bitmap routine maps dark cells to `0xFF000000` and light cells to `0x00FFFFFF`. All of that logic is fine. The trouble is the names it uses. `QrCodeWriter` is not imported from ZXing, and it is unclear what it refers to. The one-letter methods `c()`, `d()`, `a(x, y)`, `a()`, `b()` and `b(i, j)` are not how ZXing's `BitMatrix` exposes width, height, get, clear, set or the enclosing rectangle. Against the published library, this file cannot resolve them.

The fix is to use the library's own names. I import `com.google.zxing.qrcode.QRCodeWriter` and construct it in place of `QrCodeWriter`. Then I map each accessor by its role at the call site. `c()` becomes `getWidth()`, and `d()` becomes `getHeight()`. The two-argument `a` becomes `get(x, y)`, the no-argument `a()` becomes `clear()`, and the two-argument `b` becomes `set(i, j)`. The array-returning `b()` becomes `getEnclosingRectangle()`. The call sites make the mapping clear: width and height feed the loop bounds, the rectangle's elements index offsets and sizes, and the setter fills the result matrix. I could switch to the already imported `MultiFormatWriter` instead, but the code only ever asks for `BarcodeFormat.QR_CODE`. The QR-specific writer is the more direct choice, and it keeps the change to one type name.

I am deliberately not changing behaviour here. The arithmetic in `cropMatrix`, the color choices, and the way `encode` is called all stay as they are. I am only correcting names, so reviewers can confirm that the output is the same. Because the file's imports are self-contained, nothing else should need to change. Still, it is worth a quick search for any other use of `QrCodeWriter` or of these short `BitMatrix` methods elsewhere in the project.

A test should encode a short string through both paths. It should check that the bitmap dimensions match the matrix's `getWidth()`/`getHeight()`, and in the first path those come from the cropped matrix, not `qrWidth`/`qrHeight`. It should also check that a known dark module carries the caller's color or opaque black, and that a light module is opaque white in `createQrBitmap` and fully transparent in the other routine.